The public helpers in McdTooltips that the inventory screen uses for an item's rarity text and lore carry an awkward "Public" suffix. That suffix describes visibility rather than what the helpers return. They should have clear, descriptive names, and every caller should keep working with unchanged rendering.

The item detail panel in MdInventoryScreen draws the rarity gem, then the rarity text in BRASS next to it, then the lore line in DIM if there is one. It gets these strings from McdTooltips.rarityOfPublic and McdTooltips.loreOfPublic. Those are thin public wrappers: one returns rarityOf(stack).label and the other returns loreFor(stack). The names only exist so they don't clash with the private helpers. "rarityOfPublic" also hides the fact that it returns a display label, not the rarity itself. I'm renaming them to rarityLabel and loreOf. loreOf doesn't collide with the private loreFor, and rarityLabel doesn't collide with rarityOf. I'm keeping thin wrappers instead of making the private methods public, because rarityOf returns the rarity object and callers here only need strings.

This is purely a name change. The returns, drawing positions, colours and null check on lore all stay the same. Other callers of the old names probably exist and need a search. A compile is the real check, plus a glance that the panel still shows the rarity label and lore.